The checkout view model that checks postcodes, applies vouchers or loyalty points, and places cash or online orders has comments that mostly repeat what the code already says. Some of them describe other screens and the layout, and these can go stale without anyone noticing. One of them is already misleading: it says only a collection order sends no address, but dine-in sends none either. I want the comments cut down so that each one says only what the code cannot say for itself. Checkout behaviour must stay exactly as it is.

The class is DeliveryTypeViewModel. It takes an Api and an orderType string, exposes postCode, orderInstruction and the other text fields as MutableLiveData, and reports results through LiveData. Some results use SingleLiveEvent and others use plain replaying data. Nearly every member has a comment. The class KDoc lists the whole checkout flow and says the four text fields are bound two-way to the layout. There are KDocs on checkPostCode, payOnline, canPlaceOrder and makeCartRequest, inline notes in canPlaceOrder and the place-order request builder, and a doc line on NO_ORDER_CHANGE. Most of these repeat the code next to them.

Some of them can go wrong, which is the real problem. The inline note in the request builder says "Only a delivery goes to an address; a collection order sends none." The code sends PrefsHelper.addressId only when orderType equals Constants.ORDER_TYPE_DELIVERY. So dine-in also sends an empty string, and the note misleads anyone reading it. The makeCartRequest KDoc says the cart is found "the same way the cart screen fetches it". That is a claim about another class, and it will drift unnoticed if that screen changes. The class KDoc's statement about two-way binding to the checkout layout has the same weakness, and so does checkPostCode's statement that the cart and order requests send postCodeValidate. I would rather drop these claims than keep checking them.

Rewording each comment more carefully is one option, but a more accurate paraphrase still has to be kept in step with the code. My rule is to keep only what the code cannot express:
- The class KDoc shrinks to the meaning of the orderType codes: "1" collection, "2" delivery, "3" dine-in. Callers pass these as bare strings, so the mapping is worth keeping.
- The note on the SingleLiveEvent fields becomes one line: results that open another screen are single events, while the voucher and loyalty results may replay. That is a design choice that the types alone do not explain.
- payOnline keeps a short note that the screen opens the payment page for the returned order_id, because that flow continues outside this class.
- In canPlaceOrder, the `?: 0.0` fallback looks like a plain default, so I keep a short line saying that a missing or unreadable minimum lets any order through.
- The rest go: the canPlaceOrder KDoc, the checkPostCode KDoc, the makeCartRequest KDoc, the address note and the NO_ORDER_CHANGE doc. The constant's name already says what it is.

There are no edge cases in the behaviour itself, since no statement changes. The only risk is editing a line of code by accident while removing a comment next to it. The conditional that sets the address argument deserves a careful look, because its comment sits directly above it inside the constructor call. The minimum-order lookup and the `total < minimumAmount` comparison also need to be left exactly as they are.

Nothing else has to change in step with this. The class's public surface stays the same: the LiveData getters, checkPostCode, payOnline, and the constructor signature. The view model factory and the activity that uses it should therefore be unaffected. I'd still search the project for any documentation that points readers to these comments.

As for tests, the checkout Robolectric tests going in alongside this already cover what has to stay fixed. A collection order paid in cash opens ThankYouPageView, is recorded with order type "1", and empties the cart. An online payment for a dine-in order opens the payment page. A delivery order goes through the postcode check and then the address screen before cash payment. After the edit, those tests should pass unchanged. They are the check that trimming comments did not alter the address argument, the minimum-order check, or which results are single events.